The utility class is missing several small helpers that the feed and document screens need. A feed card should show its comment area only when the feed actually has comments. A recycled feed card should return to the standard card margins instead of keeping whatever spacing it had before. A document's folder label should read "Documents" for the top folder. A tracker entry's id should be taken from its link, whether the link holds the id in plain digits or in encoded form.

Today UiUtility offers text and memory helpers such as clearData, which calls Utility.handleLowMemory. It has nothing for these feed and document decisions, so callers would each have to repeat them. I am adding four small static helpers next to the existing ones, grouped under a feeds-and-documents comment. For the comment area, I count either a positive commentCount or a non-empty comments list, because the count and the loaded list may probably get out of step. A null feed returns false.

For the card margins I only act when the layout params are MarginLayoutParams. I set 8 dp on the sides and 4 dp on top and bottom through dpToPx, then set the params again so the layout updates. A null card is ignored. The folder name falls back to the str_documents_root string when the folder, or its name, is null or empty, and is otherwise passed through Utility.decodeTags. That string resource probably still needs adding or checking.

For the tracker id I drop any query string and trailing slashes, then take the last path segment. If it is all digits I return it. Otherwise I try Utility.getBase64DecodedString and use the result only if it is all digits, else the raw segment. A null or empty URL gives an empty string. Tests should cover a plain numeric id, an encoded id, a link with a query string and trailing slash, a non-numeric segment, a feed with a count but no list and the reverse, and the null-folder fallback.